In the subscription product list, an address that is absent or incomplete shows up as the literal text "null,nullnull" or with "null" fragments mixed in. Such entries should have no address at all, so consumers can detect the missing address instead of displaying garbage.

In mapProductList, fullAddress is built by interpolating firstAddress, houseNumber and city (all read through addressObject?.) into one string. Because Kotlin string templates render null as "null", a missing addressObject yields "null,nullnull", and a missing part leaks "null" into otherwise real text. Downstream code probably only checks for null or empty, so it displays this as if it were an address. I'll make fullAddress nullable there: build the string only when all three parts are non-null, otherwise null. I keep the join format as it is, including the comma after firstAddress and no separator before city, since changing that is a separate concern.

The second mapping function further down uses the same interpolation, and its comment points back to mapProductList. I'm leaving its behaviour alone for now, but that comment must stop claiming the two match. Whatever consumes the product list's fullAddress needs a look, since its type becomes nullable. Tests should pin down: all parts present gives the joined string; a null addressObject gives null; any single null part gives null.